On the request-sent screen, if the guest's response deadline passes while the screen is in the background, the timeout popup never appears when they come back. The screen just sits on its expired countdown and never closes. Also, the once-a-second countdown keeps running after the screen is destroyed. The guest should see the timeout popup as soon as they return. The countdown should stop when the screen goes away, so it does not leak or keep touching dead views.

The screen builds a local final Thread that posts tick() to the UI thread every second. The comment says the loop ends only on interrupt, but nothing holds the thread, so nothing can ever interrupt it. It outlives the activity. In tick(), once minutes and seconds both reach zero and popupShown is false, popupShown is set to true at once. The dialog is then shown only if the activity is in the foreground and not finishing. So a deadline reached in the background uses up the one allowed popup with nothing shown. The existing comment even describes this as how it works.

I'll keep the thread in a field and interrupt it in onDestroy. Stopping it in onPause would be wrong, because the ticking has to go on while the screen is away. For the popup, I'll add isInForeground() to the timeout condition itself rather than reset popupShown later. Then the flag is set only when the dialog can really show. Each background tick just skips the branch, and the first tick after returning shows the popup. The deadline stays at zero because negative values are clamped. popupShown still keeps this branch and the push branch from both showing a popup. The stale comment goes.

A test should open the screen and wait for the timer to show "29:". It should then pause and stop the screen, move the Joda clock past the half hour and let a tick run. After restart and resume it should assert the timeout popup appears. Finally it should destroy the screen and wait until no RequestSent thread is left.